The guide and login screens use misspelled or cryptic names. The static self-reference is `instanc`, the shared click handler is `l`, and the helper that closes the guide screens is `colsePrentActivity`. These names make the code hard to read and search. The wanted outcome is readable, correctly spelled names across these activities, with behaviour left exactly as it is.

Each guide activity stores itself in a public static `instanc` in onCreate. Guide02Activity and Guide01Activity do this so that AccountActivity's `colsePrentActivity` can call finish on them. LoginOrReqsterActivity sets the same kind of field, but that helper checks only Guide01Activity and Guide02Activity, so it never finishes the login screen. Its comment already says so. The views share one listener named `l`, and Guide01Activity's pager callbacks take `arg0`/`arg1` style parameters. I want plain renames: `instance`, `clickListener`, `closeParentActivity`, plus descriptive parameter names such as `position`, `positionOffset`, `positionOffsetPixels` and `state`.

These are public statics and a public static method, so every reference has to move together. That covers the field writes in each onCreate, the null checks in the close helper, its callers in both login/register success paths and Guide02's local button, Guide01's `LayoutInflater.from` call, and the doc comments. Anything else in the project that still uses the old names probably needs a look too. Nothing else should change: the order of calls, the null guards, and the login screen staying open. A compile plus the existing flows through login, register and local mode is enough to confirm it.